The settings DTO still depends on our home-grown JSON layer: its raw fields use the old list and map model types, its nested ad-position class uses the old name annotation, and it imports StringUtils from the old util package. The rest of the app is moving to Gson, and screens such as the search-ad activity now expect Gson's JSON element types. The DTO should parse the server settings with Gson. It should expose the hot-character list and the home-page ad block as Gson JSON values, and it should map every ad field by the same JSON key as now, with the same starting values.

Today `ZenladexSettingsDto` types `hanzi_character_hot_list_json` as the old `ItemList` and `index_ad_1_json_for_android` as `PayParamMap`. Every field of the nested ad-setting class is tagged with `@JsonName`, and `StringUtils` comes from `util`. Consumers are already being rewritten to work on Gson values. `AdQQBaseSearchActivity`'s config now takes a `JsonElement` and walks it with `isJsonObject`, `isJsonPrimitive` and `getAsJsonArray`. A DTO that still hands out the old model types would not fit them, and it would keep the old library on the classpath.

I could keep the old types and write Gson type adapters for `ItemList` and `PayParamMap`. That only keeps a second JSON model alive, and callers are dropping it anyway. So I'll type the two raw fields as `JsonArray` and `JsonObject`, which Gson fills natively. Each `@JsonName("x")` becomes `@SerializedName("x")` with the identical key. The names already equal the field names, so the wire format does not change. `StringUtils` switches to `app.ui.convert.StringUtils`, the same import the other migrated DTO and the VIP activity use. I still need to check that the methods the ad-statistics concatenation helper calls exist there with the same behaviour.

The declared starting values stay as they are: `enable`, `can_be_displayed`, `auto_skip` and `ad_before_wait_to_show` start false, and `ad_wait_timeout_ms` starts at 5000. Gson probably runs these initializers only because the nested class has a usable no-arg constructor, so I'll confirm that. An explicit JSON null still yields a null Boolean, as the existing comment warns. The presence check documented as "Checks presence only" needs a look too. If its body calls old `PayParamMap` helpers, it has to move to `JsonObject.has` / `size` equivalents. Any caller reading these two fields through the old API also has to change, which probably touches more screens than the search ad.

A test should deserialize a representative settings JSON with Gson. It should check that the hot list arrives as a `JsonArray` of the right size and the ad block as a `JsonObject` with its keys. Each annotated ad field should pick up its key, and omitted fields should keep the declared starting values. It should also pin down that an explicit null flag becomes null rather than false.